Filtering contacts with the search box, opening a member's details and pressing back should bring back the same open search with its query still in it. Once the user closes the search, it should stay closed after switching to another tab and returning to Contacts. Losing or wrongly restoring the query is disorienting.

The contacts test already covers filtering with the search view: a query narrows the list and "zzz" empties it. What nothing pins down is how the search view and its query survive navigation. Opening a member pushes a MemberDetailFragment over the list. On back, the action view probably gets rebuilt from the menu with an empty query, or comes back collapsed, so the user's filter is lost. The opposite case matters too. Once the user collapses the search, any saved query must not reopen it when the tab is recreated. So I need to keep the query alive while the search is expanded, and drop it when the action view collapses.

The fix lives in the contacts screen code, which I still need to review. In the test I search for "nurse" and open the second row. I wait for the detail fragment, press back and settle. Then I assert the query text is "nurse". Next I collapse the action view through the support action bar, switch to News and back to Contacts, and assert that no search view is present at all.